The generated serializers, including LinkPaginationResponseSerializer, reach into the UI layer's MultiTypeDelegate just to report an unknown field index. That couples data and serialization code to a UI class. Unknown indexes should still fail decoding, but without this dependency.

In deserialize, an index that matches no declared element goes to MultiTypeDelegate.throwUnknownField(index). A dead "return null" follows, because the compiler cannot tell that the call never returns. The comment admits this. The real problem is the import of app.ui4.MultiTypeDelegate into a response serializer in cms.link.response. The same pattern shows up across many serializers in request, entity and api packages. I want to throw kotlinx.serialization's own UnknownFieldException with the index directly. It is the library's exception for exactly this case. A throw statement also ends the branch as far as the compiler is concerned, so the fake return goes away.

A shared helper outside the UI package would remove the coupling, but it would keep the unreachable return. The change has to repeat in every serializer that imports MultiTypeDelegate, and each one needs its trailing return dropped as well. I should check whether throwUnknownField threw this same exception type. Catch sites and error messages may depend on it. A test should decode input that yields an unknown index and assert UnknownFieldException carrying that index.